The camera view model types its flashState and isCaptured fields as androidx.databinding.g_2, an unclear name that hides what they are. Callers read and write them through a bare d field and a d(...) method. They should use the standard ObservableField type with get() and set(), so the code is readable and matches normal data-binding usage.

In TakePhotoViewModel, flashState and isCaptured are declared as androidx.databinding.g_2 and start at FLASH_AUTO and Boolean.FALSE. Everything that touches them is coupled to that unclear name. TakePhotoClickListener, TakePhotoObserver and CameraBinding read the value through a raw field d and write it through a method also called d. The same pattern shows up in PdfItemBindingImpl and SettingConvertPDFBindingImpl. A reader cannot tell what these calls mean, and nothing in the names says they are observable fields that notify the binding.

I will retype both fields as androidx.databinding.ObservableField and keep their initial values. Renaming only this class would leave the callers broken, so every use has to move with it: reading the value becomes get(), writing it becomes set(). That covers the flash cycle (auto to on to off to auto) and the places that reset isCaptured to FALSE. The other classes that use g_2 for fields such as pageNumberPosition, pdfName and encrypt change the same way, and any remaining uses of g_2 still need a search. A test should check that cycling the flash still goes auto, on, off, auto. It should also check that a set() still triggers the binding refresh, so the flash icon and flip-camera button update as before.